The skin-set failure dialog still depends on the old `d.b.a.a.c.Router` routing wrapper and the `d.n.s.StatUtils` statistics helper. Neighbouring skin-setting code is moving to ARouter and the `app.stats` statistics API. We want this dialog on the same routing and reporting libraries so the old wrappers can be retired. Behaviour must stay the same. The dialog looks up the permission guide service, reports its show and click events with the same names and extras, and opens the permission guide screen for a result with request code 116.

Right now `SkinFailedDialog` gets `IPermissionGuideService` in `init` through `Router.getInstance().build(...).navigation()`. It reports "SkinSetFailPopupShow", with the sysoverlay, usageaccess and batteryopt extras, and "SkinSetFailPopupClick", with buttontype, through `StatUtils.onEvent`. For "去开启权限" it starts `/permission/PermissionGuideActivity` with `navigateForResult(mContext as BaseActivity, 116)` and then dismisses the dialog if it is still showing. The other skin-setting classes are switching to `ARouter.getInstance()` and `StatHelper`. If this dialog stays on the old wrappers, the project carries two routing paths and two reporting paths, and the old ones cannot be removed.

The change is a straight API swap. Service lookup becomes `ARouter.getInstance().build("/permission/IPermissionGuideServiceIml").navigation()`. The cast to `IPermissionGuideService` stays. Both report calls become `StatHelper.sendEvent(context, name, ext)` with the same bundles. The for-result launch becomes ARouter's `navigation(activity, requestCode)`, still passing `mContext as BaseActivity` and 116.

I could write a local adapter that keeps the old method names, but that would leave an extra layer nobody else uses. Calling ARouter directly matches what the other skin-setting code does. I should still check two things. First, that ARouter's `navigation(Activity, Int)` really starts the activity for a result, as `navigateForResult` did. Second, that `StatHelper.sendEvent` accepts a Bundle the way `onEvent` did.

The route strings, event names, extras and request code stay as they are, as does the dismiss-after-navigate logic. That keeps whatever handles result 116 working. ARouter's `navigation()` can return null if the service route is missing, and the cast would then throw; the old code had the same cast, so the risk is unchanged.

A test should check three things: both events are sent with the same names and extra keys, the service still resolves, and tapping "去开启权限" starts the permission guide for request code 116 and closes the dialog.